Strip the Javadoc comments from the display and screen helper utilities, DisplayUtils and the related helpers such as ActivityUtils. These classes should carry no doc comments on the class or on their public methods, so the utility sources stay uniformly bare. The code and its behaviour must not change.

DisplayUtils has a private constructor and static helpers. getScreenSize builds a Point from the context's display metrics, widthPixels as x and heightPixels as y, and getScreenDensity returns densityDpi. Another helper reads heightPixels from Resources.getSystem(). The class and two of these methods carry short Javadoc lines. ActivityUtils has the same kind of comments on its class and on getOrientation, which returns ORIENTATION_UNDEFINED when the context is null. The goal is to drop those comment lines and leave every signature and body exactly as it is.

Deleting the comments is the right scope, not rewording them, because the request is for bare sources. I only delete the comment lines and leave imports and blank lines alone. The other helper files in the set need the same treatment, and I should check each one so that none keeps a stray doc line. Nothing here changes behaviour, so no new test is needed. Existing tests and the compile should pass unchanged.